The HtmlRepository provider factory in ReaderModule is written against the unclearly named ob.c_2 and ob.f_2 instead of the standard Dagger runtime types. It should use Dagger's own factory interface and null-check helper, so it reads clearly and matches the other generated factories in the project.

Today ReaderModule_ProvideHtmlRepositoryFactory implements c_2<HtmlRepository>. Its static provideHtmlRepository passes the module's result through f_2.e. Judging by how it is used, c_2 probably plays the role of Dagger's Factory, and f_2.e probably checks that a @Provides method did not return null. The names say nothing, though. Anyone reading or debugging the graph has to guess, and nothing ties these types to the Dagger runtime the rest of the code expects. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because the Dagger types are the real contract that generated components call through.

The same swap has to happen across the sibling factories: the other ReaderModule factories, HomeActivityFactory, SplashViewFactory, the CylaDor and LatestIssues view factories, and HomeReceiverFactory, where the ServiceBroadcastReceiver import also moves to app.network. The comments that still mention f_2.e are now stale and should be reworded. A test should pin down that get() returns whatever the module gives back, and that a null from provideHtmlRepository throws NullPointerException rather than reaching callers. Whether repeated calls share one instance stays decided by the module, not the factory.